The build script runner only prints dependencies from implementation, testImplementation and androidTestImplementation. Dependencies declared in any other configuration, such as api, compileOnly or runtimeOnly, are silently left out. The output should list every declared dependency together with the configuration it belongs to.

Right now RunBuildScript loops over a fixed array of three configuration names and calls project.getConfigurations().getByName for each. Anything declared under other configurations never appears in the printed output. That includes api, compileOnly, runtimeOnly, annotation processor configurations and variant-specific ones like debugImplementation. Extending the array would still miss custom or plugin-created configurations. getByName also probably throws if a listed name is missing.

So I'll iterate over the ConfigurationContainer itself, which is iterable over Configuration, and print configuration.getName() in place of the hardcoded name. That needs an import of org.gradle.api.artifacts.Configuration. The per-dependency formatting stays the same: file collections print their files, and everything else prints group, name and version. Configurations with no dependencies print nothing. A test should declare dependencies in a configuration outside the old three, for example api, and check that the output line carries that configuration name. It should also check that the three original configurations still print as before.